Across our activities, the toolbar setup calls the support action bar through cryptic one-letter methods such as o, p and w. Nobody can tell what these do without digging. We want them to use the readable, documented action-bar API so the up button, home display and titles stay maintainable.

In ExifInfo's onCreate the toolbar is set as the support action bar. Then it calls supportActionBar!!.o(true) and p(true), and inside the inner try it calls w(...) with the label name joined to the exif-details title string. From the way these calls are used, o probably enables the up arrow, p shows the home affordance, and w sets the title. That reading matches the same pattern in LanguageActivity, LocationError and the other activities. I still need to confirm the mapping before relying on it. I'll switch these to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the arguments and the order unchanged.

This is a mechanical rename, so behaviour should stay the same. The two display calls remain outside any try, just as they are today, and the title call stays inside its own empty catch. Several other activities need the same edit. Some of them also need import-path fixes for Logger and DateUtils, or fragment-transaction renames. A quick test should open ExifInfo with PARAM1_KEY set and check that the toolbar title reads the label plus the details string and that the up arrow is visible.